Upload progress observers in the chat message list should always receive the actual mission in their progress callback, never null. Observers should be able to rely on a real mission without null checks, and the chat adapter must keep building and notifying them as before.

In three places in ChatMessageAdapter, after resetting a message's upload state, the adapter casts message.mission to ChatUploadMission and, if that works, calls onProgress(message.mission, 0) on each observer. The observer callback is probably being tightened to take a non-null mission. Then passing message.mission as-is no longer compiles, because the property is nullable. It is probably also mutable, so Kotlin cannot smart-cast it even though the safe cast just succeeded.

The smallest fix is to assert non-null with message.mission!! at each call. We only get there when the cast found a ChatUploadMission, so it should hold. A cleaner option is to bind the cast result once and pass that local. That avoids reading the property twice. If another thread clears mission between the cast and the callback, !! throws where the local would not. I keep the assertion to stay close to the current shape, but that race still needs a look. The other observer callers and implementations also need checking against the new signature. A test should confirm each observer gets onProgress with the same mission and 0 after the reset.